In DispatchRunnable2.run(), the target and argument fields are copied into locals before the switch, even for cases that never use them. Each case should read only the fields it needs, so the dispatch is easier to follow, with no change in behaviour.

Right now run() copies this.kind, this.argument and this.target into locals before switching on kind. Case 1 then casts the locals to ExpertCallRecordListActivity.SearchTextWatcher and CharSequence and goes on to watcher.activity and activity.viewModel. Copying everything up front hides which fields each case really depends on. Other cases may ignore target or argument, though I still need to check them. I am keeping the local for kind because the switch reads it.

The simplest fix is to drop the two early locals and cast this.target and this.argument directly inside case 1. Behaviour stays the same, because the fields are read in the same run() call just before they are used. The casts and their types do not change, and neither does the fallback when there is no view model. I still need to check whether any later case uses the removed tgt or arg locals. If one does, it has to read the fields directly the same way, or it will not compile. A test should confirm that kind 1 still passes the text to the view model, and still ignores it when viewModel is null.